The profile menu's three entries (copy link, report, blacklist) are drawn through a different helper from the one they are meant to use, so they probably do not match how the app's other buttons look and behave. They should be drawn by the intended button renderer, with the same icons, labels, actions and in-progress blacklist state, so the menu stays consistent.

Today each entry in `ProfileMenuContent` calls `Encoder.menuItem` with the same argument pattern: a drawable resource, the label string, a boolean, the remembered `NavigationAction2` cast to `Function0`, the composer, then `0` and a trailing int. For copy link and report the boolean is `false` and the trailing int is `4`. For blacklist the boolean is `blacklisting`, the icon is `iconRes`, and the trailing int is `0`. That trailing int is probably a defaults mask, where `4` marks the boolean as defaulted. The fix is to point all three calls at `Encoder.renderChatButton` and keep every argument unchanged.

I keep the edit to the callee only. The remembered-action caching, the `(byte)` codes 2, 3 and 4, and the replace groups that hide report on your own profile and in read-only mode, and blacklist on your own profile, all stay as they are. A group imbalance here would break composition. I still need to confirm that `renderChatButton` takes the same parameters in the same order, and that its boolean has the same meaning, probably a busy or loading state. Otherwise `blacklisting` would drive the wrong thing, and the `4` mask would default the wrong parameter. A test should check that each visible item shows the right icon and label, that tapping it fires its action code, that report and blacklist are hidden in the cases above, and that the blacklisting state shows on the blacklist entry.